The connectivity check looks up the mobile and Wi-Fi network info by the raw numbers 0 and 1 and needs a comment to say what they mean. It should use the named network types instead, so a reader can see which networks are checked and the code stays correct if the numbering ever matters.

Right now the method asks the ConnectivityManager for network info with the bare literals 0 and 1. A separate comment explains that these are TYPE_MOBILE and TYPE_WIFI. It then treats a missing NetworkInfo as UNKNOWN and counts either type being CONNECTED, or only CONNECTING, as having a connection. The literals are easy to misread, and the comment can drift away from the code. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, which lets me drop the now-redundant comment. I keep the null handling and the state comparisons exactly as they are.

Those constants have the same values as the literals, so behaviour does not change, including on devices without a radio, where the null check still yields UNKNOWN. ConnectivityManager has to be imported in this file; that still needs a look. Any existing test of the connected and connecting cases should pass unchanged.